The GL calls in TileRenderer pass raw integers such as 36160, 16384, 5126, 33984, 3553, 5, 3042, 770/771 and 10242/10497 where named GLES20 constants belong. Someone reading the overlay, animation-sprite, background and relight passes has to look up each number to tell which texture unit is active, which blend mode runs or which wrap mode a sprite gets. That makes review and debugging slow and error-prone. Every GL enum in this renderer should read as its named constant, matching the related renderers, and rendering behaviour must stay exactly the same.

TileRenderer talks to OpenGL ES through GLES20, but every enum argument is a bare integer. bindDefaultFramebuffer binds framebuffer target 36160 and clears with mask 16384. The background pass, the overlay atlas pass, the overlay grading pass, the animation sprite pass and the relight pass all repeat the same pattern. They select unit 33984, bind 3553, and describe the quad with type 5126 and draw mode 5, and the overlay atlas and animation sprite passes toggle 3042 around blend functions. The relight pass walks units 33984 through 33987 to feed the frame, the matte and two shape textures. Sprite textures get 10242 and 10243 set to 10497. The comments beside these calls already explain intent, such as the additive GL_ONE, GL_ONE pass, wrapping for scrolling, and unit 1 chosen for the mask. The arguments under those comments are still numbers, so the reader has to check them by hand.

The fix is to swap each literal for its GLES20 name. Every replacement has to map to the exact same value, so this is a readability change and nothing more. I'm mapping 36160 to GL_FRAMEBUFFER, 16384 to GL_COLOR_BUFFER_BIT, 5126 to GL_FLOAT and 5 to GL_TRIANGLE_STRIP. 3553 becomes GL_TEXTURE_2D and 3042 becomes GL_BLEND. 33984 to 33987 become GL_TEXTURE0 to GL_TEXTURE3. 10242 and 10243 become GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T, and 10497 becomes GL_REPEAT. The blend factors 1 and 1 become GL_ONE, GL_ONE, and 770 and 771 become GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA. I'm deliberately leaving non-enum integers alone. The vertex component count 2, the first index 0, the vertex count 4 and the sampler values passed to glUniform1i (0, 1, 2, 3) are plain counts and unit indices, not enums. Turning them into constants would be wrong.

One alternative would be private constants local to this class. That just moves the magic numbers to another place and duplicates what GLES20 already provides. The sibling renderers are also moving to the GLES20 names, so using them here keeps the code uniform. A blanket search-and-replace on numbers is risky, though. The number 5 or 1 also shows up as a count or a unit index. Each call has to be handled by which parameter it is, not by value.

A few cases need care. glUniform1i takes a unit index (0 to 3), while glActiveTexture takes GL_TEXTURE0 plus that index. Mixing them up would compile fine and silently bind the wrong sampler. The relight pass keeps its ordering: the mask, blur and small-target textures are bound to units 1 to 3 before drawing, and unit 0 is reselected afterwards. The overlay pass still selects GL_TEXTURE1 before any mask loading, so the mask bind lands on unit 1 and unit 0 keeps the frame. Framebuffer 0 is still rebound at the end of relight, and the viewport is still left as it was.

No GLES11Ext import should be needed in this file, since the external-texture target only comes up in the OES renderer. I should still scan the rest of TileRenderer, beyond these passes, for any remaining bare enums so nothing is missed. The other renderers being converted alongside this one should use the same names, so the codebase ends up consistent.

Since each constant has a fixed value, a test can't see any difference. The useful check is that output is pixel-identical before and after. That means rendering a frame with a background, an overlay with and without a mask, a scrolling sprite, and a relight with and without a shadow, then comparing the read-back pixels. At minimum, glGetError should stay clean through checkGlError in the overlay atlas and relight passes.